The steps card on the sleep progress screen takes its target from the wrong place. Today it reads the user's sleep goal and shows that goal's numbers as the steps target. Users who have set a separate steps goal see a target that has nothing to do with walking, and the progress shown against today's steps is misleading. The steps card should use the user's steps goal for its target and keep everything else as it is: it still reads the latest steps entry, and it still starts the loader when there is no goal.

Right now `updateStepsCard` gets `sleepGoalDao` from `AppDatabase`. It runs "SELECT * FROM sleep_goaldata" on that DAO's database and builds a `SleepGoalTable` from the first row, or null when there is none. There is even a comment saying this path reads the sleep goal table and not a steps goal table. So the steps card's target is really the sleep target. This is a wrong-table bug, not a problem with how the card is drawn.

The fix is to point the query at the steps goal. The code already reads columns with matching names: user_id, goal_id, type, frequency, target, level1, level2, lower, upper, min and max. Because the constructor takes the same arguments in the same order, I can build a `StepsGoalTable` from the same parsed values. The cursor column lookups and the `IdConverter.fromString` calls for min and max can stay as they are. I swap the DAO type, the table name in the SQL, the type of the local `goal` variable and the constructor call, and add the two imports. I also fix the Javadoc and the inline comment so they stop describing the old behaviour. The accessor that returns a `StepsGoalDao` on `AppDatabase` is oddly named `symptomDao()`. I use it as it is and note in the comment that it is the steps goal DAO, so the next reader does not mistake it for a symptom table. Renaming that accessor would touch other callers, so I leave it alone.

I still need to check that the steps_goaldata table really has every column the cursor looks up by name. `getColumnIndexOrThrow` will throw if any of them is missing. I also need to check that `StepsGoalTable`'s constructor matches the argument order. The code that uses `goal` further down probably only touches fields that exist on both types, but it still needs a look to confirm. The call to `assertNotMainThread` stays, so the method still has to run off the main thread. An empty table still gives null and the loader path, as before.

A test should put one row in steps_goaldata and a different row in sleep_goaldata, then check that the steps card's target comes from the steps row. A second case should leave steps_goaldata empty while sleep_goaldata has a row, and check that the loader starts instead of the card falling back to the sleep goal.